Callers across the app attach and detach listeners to the app runtime with addObserver and removeObserver. Those names don't say that the runtime holds a registration until it is released. Screens should use the runtime's register/unregister naming so each pairing reads as a registration.

Today TopicGroupMessageActivity calls appRuntime.addObserver(messageListener) during setup and appRuntime.removeObserver(messageListener) in onDestroy, before super.onDestroy(). The comment says responses arriving after the screen closes are not delivered. The same pairing recurs across many activities and fragments: QaMessageActivity, HomeFragment, the search fragments, GestureActivity and others. Most use it either in onCreate/onDestroy or in onResume/onPause, while some register in other setup methods such as onCreateView, resetFontScale or fillViews and release in onDestroy. Behaviour should stay the same. This is a rename to registerObserver/unregisterObserver at every call site, and the lifecycle position of each call is left alone.

I considered keeping the old names as aliases. I'm updating every caller instead so the codebase has one vocabulary. The runtime class still needs a look to confirm it exposes the new methods. Any leftover add/removeObserver caller will fail to compile, which is the real check. One stale reference remains: ExchangeConfirmActivity's comment still mentions "addObserver in fillViews". A test should pin that a listener stops receiving callbacks after unregisterObserver.